The generic two-element holder in the model entity package is called `Pair2`. The "2" suffix carries no meaning and makes every signature that uses it harder to read. It should simply be named `Pair`, with every user across the SDK updated to match and no change in behaviour.

`EcdsaKeyPairCombiner` is an RxJava `BiFunction` that zips a `byte[]` with `UserProfileData` and returns `new Pair2<>(t1, t2)`. Its declared type argument, its import and its `apply` return type all name `Pair2`. The class itself is a plain final holder with public `first`/`second` fields and null-safe equals and hashCode, and nothing about it explains the suffix. I'm renaming the class to `Pair` in the same package rather than leaving a `Pair2` alias or subclass. It's final, and a second name would keep the confusion alive. Its `equals` check against `Pair.class` has to follow the rename.

Every reference has to move together, or the build breaks. That covers `SignatureToSingleFunction`, `PairCreator`, `EntityPairFunction`, `UserCleanupAction`, the store callables, `CustomAuthenticatorFilter`, `EntityConversionFunction` and the Kotlin `EncryptedSharedPreferences`. Comments that mention `Pair2` change too. Kotlin files also need a look: an unqualified `Pair` there now resolves to the explicit import and could shadow `kotlin.Pair`. A test should confirm that the combiner puts the bytes first and the profile second.